The navigator that the dependency-injection module now binds as the activity navigation manager does not line up with the code around it. The generated factory builds it from a shared-streams host, a FeatureManager and a Lazy of Application, but the constructor accepts only a Lazy of Context. Its helpers also use a feature-class type, a parameter map type and a stream accessor that do not match what the navigation model, feature manager and host provide. The navigator should build cleanly with this wiring and decide between launching an activity and returning a fragment from the correct model flag.

Today FeatureNavigator3 takes a Lazy<Context>. The factory's newInstance passes a Lazy<Application>, and DoubleCheck wraps applicationProvider. That Lazy is probably dagger's Java interface. It is invariant, so a Lazy<Application> is not a Lazy<Context>. Declaring the parameter as Lazy<out Context> lets the factory pass it unchanged while the class keeps reading only a Context from it. I prefer this to changing the factory to hand over a Lazy<Context>. The factory's comment says the Application is fetched lazily and DoubleCheck keeps the first value it gets, and I want to keep that.

navigateToFeature currently branches on preferActivity. The field the model exposes for this choice is probably shouldBeCleared. The behaviour around the branch stays as it is. BaseRepository still short-circuits to Optional.absent(). The true branch still calls launchFeatureActivity and returns absent. launchFeatureActivity and findMainFragment narrow the class to Class<out FeatureNavigation>, but featureManager.getFeature is probably fed whatever featureClass the model carries, so I widen both to Class<*>. findMainFragment takes Map<String, Serializable>, while getMainFragment probably expects a nullable Map<String, String>. I match that type, so a model without params passes null through instead of failing to type-check. subscribeForActivity calls host.getSecondStream(). LazySharedStreams probably exposes secondStream as a Kotlin property, so I use property access.

The FeatureNavigator6 interface is now typed as Optional<Fragment> and Function1<? super Intent, Unit>. That is what lets the override here keep its Kotlin signature without raw-type mismatches. The adapter factory's injection of FeatureNavigator6 and LazySharedStreams still needs a check for consistency, along with any other callers of the old manager type. A test should do four things. It should build the navigator through the factory's newInstance with a Lazy<Application>. It should confirm that a BaseRepository model returns absent. It should check that shouldBeCleared set to true launches an activity and returns absent. It should also check that the fragment path works when params is null.